The recycler-view activities each configure their title bar through a different TitleBarManager method: initTitle, initTitleBar, setup, setupTitleBar, initTitleWithAction. They also declare getLayoutManager with the unclear type android.support.v7.widget.bw. They should use one title-setting call and the readable RecyclerView.LayoutManager type, so these screens are consistent and easier to maintain.

In SociatyInviteActivity, onCreate sets the title with TitleBarManager.getInstance().initTitle(mainContainer, "公会会员加入群"). getLayoutManager overrides the base method with the return type android.support.v7.widget.bw, which is an unclear name, and it returns null. Sibling activities such as SociatyGroupsActivity, UserSignInActivity and GroupRemoveUserActivity have the same pattern, with title methods initTitle, initTitle and initTitleBar respectively. I'm moving all of them to a single setTitle entry point. Where a screen has action buttons, the extra arguments stay the same, so TitleBarManager probably needs overloads of setTitle. I also need to check that the removed method names have no other callers.

The override's return type becomes android.support.v7.widget.RecyclerView.LayoutManager. This only compiles if BaseRecyclerViewActivity declares the same abstract signature, so that class has to change along with these activities. Files that imported bw directly switch to importing RecyclerView. createAdapter returns bn in at least one place, and that probably becomes RecyclerView.Adapter as well. Behaviour should not change: the title text and the null layout manager stay as they are. A test should check that the title bar shows "公会会员加入群" and that the list still loads.